Several JDBC DAOs register the Oracle ref cursor output parameter with a bare -10 literal. Each one carries its own comment explaining it, and some of those comments are in Spanish. The DAOs should name the cursor type through the driver's own definition instead, so readers don't have to decode a magic number.

In PlantillasInspeccionAccionRespDaoJdbc, the call registers the cursor output at index 1 with registrarParametroSalida(indice++, comando, -10). A comment says -10 is the Oracle cursor type. The template id and action id then bind at positions 2 and 3. The same literal-plus-comment pattern appears in the other cursor-returning DAOs, including PlantillasInspeccion, SosAnormalidades, Muestras and Compartimentos. I'll replace it everywhere with OracleTypes.CURSOR from oracle.jdbc and drop the now-redundant comment. I'm keeping the comment about the parameter order because it still carries meaning.

A file-local constant would also work, but it would just repeat the driver's own definition in each class. Runtime behaviour shouldn't change, since OracleTypes.CURSOR is the same code the literal encoded. Each file needs the import, and the build must have the Oracle driver on its compile classpath, which I still need to confirm. A test should check that the cursor is still registered at position 1 and read back with getObject(1).